The travel approval screens create their result dialogs with bare numeric type codes. The pending list uses 2 for the approved and rejected confirmations and 1 for the server-error alert, and the history screen's failure alert uses 1 too. A reader can't tell which dialog style those numbers pick without checking the dialog library. The dialog types should be written in a readable form, with no change to what users see.

In TravelPendingFragment, the approve and reject success path builds `SweetAlertDialog(activity, 2)` and sets titles "APPROVED" and "REJECTED" with green and red title colours. The failure path, run when `showToast` is set and the fragment is still added, builds `SweetAlertDialog(activity, 1)` titled "FAILED". The numbers are magic values. They probably map to the library's success and error types, but the code doesn't say so. If the library ever renumbered them, these call sites would quietly show the wrong icon.

I'm replacing 2 with `SweetAlertDialog.SUCCESS_TYPE` and 1 with `SweetAlertDialog.ERROR_TYPE`. These constants already come with the library, so I'm adding nothing of my own. The "REJECTED" dialog stays SUCCESS_TYPE on purpose: it reports that the reject action succeeded, and its red title carries the meaning. That matches the existing 2, so behaviour doesn't change. The same raw 1 sits in TravelHistoryFragment's `onFailure`, which I'll switch to ERROR_TYPE at the same time so the two screens agree. A wider search for other numeric SweetAlertDialog types in the project is still worth doing. For tests, it's enough to check that each dialog still shows the same icon and title as before: success for approve and reject, error for the server failure.